The records-and-messages tests cover pay records and customer service but say nothing about system messages, which is the user's "job 35". A host that opens the system-message screen should see the platform's notice in the list, with its sender and content. Tapping the notice should open its full content with no action buttons. Without a test for this, the message list and its detail view can break unnoticed.

The records test class covers pay records, where the empty list shows the no-recharge tip and the request carries PageNo "1", and it covers customer service feedback. Nothing opens the message screen, so I am adding a test that signs up through CentreHost and opens screen 3. It waits until "nd_user_name_txt" reads "Service", which is the sender the fake server probably returns for its notice. To get to the row itself I walk three parents up from that text view. That depends on the current item layout, but the alternatives are worse: adapter position lookups, or adding an id to the layout only for the test. On that row I check that nd_message_content reads "Welcome to the platform". Then I click the row and check two things on the detail view: nd_sysmessge_content shows the same text, and h.view finds no "nd_sysmessage_action_rl". A plain notice should carry no accept or decline actions. Finally, the list request (421) must carry PageNo "1".

The class comment needs to mention system messages. I also need assertNull and View imports. The fake server presumably has to answer 421 with that notice, so I still need to confirm that it does. I also need to check that h.view returns null for a missing view rather than throwing.